The camera resolution helper that picks the picture resolution is typed with short, unclear names like b_2 and e.a.n.f_2 instead of the Kotlin function type and Fotoapparat's Resolution. That makes it hard to read and to check against the camera setup. It should use the real library types.

Today firstMatchSelector hands back the single shared FirstMatchFunction.INSTANCE, cast to a one-argument function from an iterable of resolutions to one resolution. CameraFragment passes that function into the standard-ratio picture resolution selector. Because the signature is written with opaque aliases, nobody can tell from the helper that it is a Function1 over io.fotoapparat.parameter.Resolution. I keep the structure as it is: still one shared instance and no allocation per call, and I only spell out the real types. Wrapping the instance in a new lambda would defeat the point of the singleton.

This only works if the neighbours move too. FirstMatchFunction has to extend Lambda, implement Function1 and override invoke(Object). OrderComparator has to sort on Resolution.width, and CameraFragment's imports have to follow. The behaviour should not change. The selector returns the smallest width of at least 1200, keeps input order among ties, and throws NoSuchElementException when nothing matches. A test should pin down exactly that, and also that repeated calls return the same instance.